The model classes carry names that don't match what they hold. A project is a WorkDay with label, code and dayId. A task is a Job whose id lives in order, whose project id lives in duration and whose on-hold flag lives in critical. A time log is an Alarm whose minutes live in repeat. Every reader has to translate in their head, and the database mapping needs a comment just to explain it. I'd like the model types and their fields named for what they are, across the app and its tests, so the code reads plainly. Behaviour should stay exactly as it is.

Right now the wear service test builds its fixtures through the confusing model. It makes a WorkDay, sets label to "Site" and code to "Acme", and inserts it. It then reads dayId back as the project id. Tasks are Job objects: the project id goes into duration, the held flag into critical, and the database id comes back through order. The adjust check reads the logged minutes from getLog(...).repeat. Only someone who knows the mapping can tell that "walls.order" means the task's primary key.

The cause is in the model, not the tests. In the database adapter, taskFromCursor reads "_id" into order, "Project_id" into duration, "on_hold" into critical, "estimated_time" into level, "start_date" into actualEnd and so on. Its own doc comment admits that field names differ from columns. The least surprising names are the column names themselves, in Java style. So Task gets id, projectId, onHold, estimatedTime, startDate, finishDate, checkIn, checkOut, rate, repeatTime and parentId. Project gets id, name, client and maxCost, and TimeEntry gets taskId, date and time. Once the fields match the columns, the apology in the comment can go, leaving only the note that the mapping must stay paired with taskValues.

One alternative is to keep the odd classes and add comments or accessor methods with good names. That doubles the surface and leaves the bad names reachable, so I'd rather rename outright. Another is to rename only the fields the wear code touches. But the same classes are used by the editor, the reminder service and the database, so a partial rename would leave two vocabularies. I'll do the whole set in one go. The one trap is that some old names collide with new ones on different meanings. Job.startDate currently holds check_in, while Task.startDate will hold start_date. Job.milestone holds billable, while Task.milestone will hold milestone. Each assignment has to be moved by column, not by name, or I'll silently swap data.

For this test the change is mechanical: WorkDay becomes Project, label becomes name, code becomes client, and dayId becomes id. Job becomes Task, duration becomes projectId, critical becomes onHold, and order becomes id. The .repeat read on the log becomes .time. The strings the watch sees don't change: "Acme - Site" stays as it is, and so do the "/start id|Walls" and "/refresh id" messages. The assertions on them remain valid as long as the service formats the project as client then name.

Everything else that references the old types has to follow. That includes the database adapter's taskValues and the project and log mappers, the edit-task activity test, the reminder service test, and probably the service, receiver and UI code that read these fields. Places that use Link, Note or Record need a look, since the adapter's imports shift toward Category and Expense as well. Any reflective or string-based access to field names would escape the compiler and needs a search.

The existing tests are the safety net for the rename. They should pin down that the list item id equals the stored task's id, and that starting and stopping toggle isOpen on the task looked up by that id. Adjusting to 45 should store 45 minutes in today's log and publish 45 as "time". Held tasks must still be filtered from the watch list. In the editor tests, the estimate, start date and finish date must round-trip through the database under their new names. That round trip is what would catch a swapped column.